When creating a pool of module instances fails partway, the instances already built are simply dropped without being shut down, so whatever resources they hold leak. If any instance fails to construct, the ones that did succeed should be shut down cleanly before the error propagates.

Right now createModulesArray loops size times, calling getNewModuleObject for each slot. If the call throws at index k, the exception leaves the method immediately and modules 0..k-1, which are fully initialised, are never shut down. Modules probably hold native or external resources, so abandoning them is a leak. The fix is to wrap the loop in a try/catch. The catch shuts down every non-null entry and then rethrows the original exception, so callers still see the same failure.

Slots past the failure point are still null, so I skip nulls. If shutdown() returns false I only log a warning through myLogger with the module's name and version, matching how shutdown failures probably get reported elsewhere. That way one bad shutdown doesn't mask the real exception or stop the others from being cleaned up. A test should make construction fail at some index and check that every earlier module got shutdown() called and that the original exception still propagates.